The product-detail navigation method in PageUtils names its router card `localPostcard`. That name adds nothing and reads oddly next to the helper `putSkuCode(VMPostcard postcard, ...)` in the same class. I want the variable given a plain, consistent name so the method is easier to read and matches the rest of the class. Navigation behaviour must not change at all.

The method builds a VMPostcard for "/product/comdetail". If prdId contains SPLIT, it takes a sku code from prdId.substring(4) and passes it to putSkuCode. Otherwise it sets "prdId" on the card and in params. It then adds "skuId" from extBizCode and a sku code if skuCode is non-null. After that it resolves the path through getProductDetailPath, records the begin time, sets isFromSearch and the enter/exit animations, and calls VMRouter.navigation. All of this goes through a local variable named `localPostcard`. The "local" prefix is noise. Every variable in the method is local, and the helper just below already calls the same kind of object `postcard`.

I will rename it to `postcard` everywhere in this method and change nothing else. The calls, the order of the withString/withBoolean calls, the null checks and the animation values all stay as they are. A rename is the only change the request needs, so I am not touching the logic. The rename is confined to this method body, so no callers are affected. I still need to check that no other variable named `postcard` is already declared in this method's scope, because that would clash. No new test is needed beyond confirming the code compiles and that the product detail page still opens with the same extras.